The hashtag feed's relay message handler does not build. It declares its filter sets with a type that does not expose the three sets it reads, and it bumps its event counter through a member that the shared counter object does not have. As a result the hashtag screen cannot collect relay notes at all. I want the handler to compile and to keep its current behaviour: deduplicating, dropping muted and blocked authors, and counting received events.

Today RelayMessageHandler3 keeps its filters as an EventSink. It then reads `first`, `second` and `third` off that object as plain fields and casts each to Set<String> before handing them to HashtagFeedModel.parseHashtagEvent. That method takes the event, a mutable seenIds set, mutedIds and blockedIds. The handler passes third, second and first in that order, so the filter holder is really a triple: blocked, muted, then seen ids. The right type for it is kotlin.Triple. From Java its components are reached through getFirst, getSecond and getThird, not as fields. The counter has the same kind of fault. The handler takes a kotlin.jvm.internal.Ref.IntRef, whose public field is `element`, but the increment writes `count`. I keep that increment inside the existing synchronized block on client.stateLock, since the model documents that lock as guarding the handlers' shared counters.

I am not inventing a dedicated filter class. The constructor's callers probably already build a Triple of sets, so matching that type is the smaller step. Those callers still need a look, to confirm they pass the Triple in blocked, muted, seen order and that the third set is mutable, because parseHashtagEvent adds to it. A test should feed the handler a duplicate event, an event from a muted author and one from a blocked author, and check that each is dropped. It should also check that a fresh event reaches the feed and that eventCounter.element rises by one.